The edit-about screen only saves the entered text when it is opened in mode 0. When it is opened in mode 2 to edit a group's description, pressing save does nothing. Group descriptions should be saved from this screen just like the other about text.

Right now the save handler turns empty input into null, and only when `owner.mode == 0` does it fetch the app and session and run a `SaveRequest` through `showProgressWithCallback`. Every other mode falls through silently. Mode 2 probably represents editing a group. It reaches no save path at all, so the user's text is dropped.

I'll widen the guard to also accept mode 2, so the existing session lookup, with its reflective app fetch and its rethrow handling, is reused and not duplicated. Only the final request differs. Mode 0 keeps `SaveRequest`. Mode 2 calls `session.describeGroup(owner.itemId, value)` through `showProgressForTask(...)` and subscribes this callback. The session call takes a group id, which `itemId` probably holds in that mode; I should confirm that. `describeGroup` and `showProgressForTask` may need adding or checking elsewhere. A null value, meaning an empty field, is passed through, so I need to check that clearing a description works. A test should pin down that saving in mode 2 sends the group id and text, and that mode 0 still uses `SaveRequest`.